The vote-question editor adapters (the question list and the option selector list inside each question) copy the bound view holder into a local alias at the start of onBindViewHolder and then use only that alias. The alias adds nothing: it is the same object, never reassigned, and it makes an already long bind method harder to read and review. Other dead code of this kind, such as a list built and never read in the listen-news time dialog, adds to the noise. I want these redundancies gone and the holder used directly, with no change at all to how rows bind, add, remove or record edits.

In the option selector adapter, onBindViewHolder starts with val mHolder = holder and then goes only through mHolder. It reads the option name from currentList at mHolder.adapterPosition and sets the plus and minus visibility against selectorMaxCount and selectorMinCount. Its click listeners return early when adapterPosition is negative, and otherwise build a new list with the option removed at, or a new one inserted after, the tapped position. It writes the "question xx" header from adapterPosition + 1. It also swaps the text watcher: the earlier selectorWatcher is removed, then a new one is added that writes the edited text into currentList[index].name and calls onUpdate.

The alias is pure indirection. A Kotlin function parameter is already read-only, so holder cannot be reassigned, and mHolder is the same reference. Every lambda and the anonymous TextWatcher that captures mHolder would capture exactly the same object through holder. Nothing is gained by the extra name, and the "m" prefix wrongly suggests a member field. I can rename every use in place, and the result should be identical in behaviour.

I could also clean up other parts of this method, for example the header here uses adapterPosition while the question adapter uses the position parameter, or the duplicated list-copy code in the plus and minus handlers could be pulled out. I am deliberately not doing that here. Touching any of it would change behaviour or widen the review, and it belongs in its own change. This one stays a mechanical rename, so a reviewer only has to confirm that each mHolder became holder and that nothing else moved.

The edge cases all live in logic I am not changing, but I re-read them to be sure the rename keeps them. The negative adapterPosition guard in both click listeners still reads the holder's live position at tap time, not a value captured at bind time. The afterTextChanged guard still checks index < 0 || index >= currentList.size before writing. The watcher stored in selectorWatcher is still the one removed on the next bind, because the also block assigns it on the same holder object.

The same alias pattern sits in the question adapter's onBindViewHolder, covering the title text, the plus/minus handlers, the header and the titleWatcher swap. I apply the identical rename there and leave its use of the position parameter for the header as it is. While tidying, I also drop the dataList in the listen-news time dialog's addTime. It is filled with the left and right lists and never read, since the wheels take left and right directly. Other adapters may have the same habit, and they still need a look, but I keep this change to these files.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Binding a list renders each option's name and the numbered header. Tapping minus removes the tapped option and tapping plus inserts a new one directly after it. Neither acts for a row with no position. Plus and minus visibility follow the max and min counts. A single edit to an option's text updates that option's name and calls onUpdate exactly once, even after the row has been rebound.